Screens pass results back to each other with the bare numbers 4 ("data changed") and 5 ("nothing changed"). These appear in many activities and mean nothing on their own, so the handoffs are hard to read and easy to get wrong. Every caller and receiver should use one named meaning instead.

In MainListActivity, the "previous" handling reloads system data through DataSystemAccess when cond.getResultStatus() equals 4. It saves the in-memory retry-mode flag first, because the reload from disk would otherwise lose it. The same check with the literal 4 appears in both the branch that restores the selected index and the other branch. Senders such as DataSendActivity, TrashBoxActivity, BtAccessActivity and ConstructionResultActivity pass 4 or 5 to previousActivity. That ties the two sides together only through a shared magic number, and only comments explain what the numbers mean.

I want the meaning defined once, probably on GWebBaseActivity since every screen extends it. Every sender and receiver then names it rather than restating the integer. A local constant in each file would leave the numbers duplicated. The values must stay 4 and 5 so that behaviour does not change, including the retry-flag restore. A quick test should check that a return from a screen reporting data updated still triggers the reload and keeps the retry flag.